The exchange order detail screen misbehaves in three ways. When an order's payment or shipping deadline has already passed, the countdown shows time elapsed since the deadline and keeps running as if time were left. It should sit at zero and not tick. The status line that highlights part of its text in green leaves some characters uncoloured or in the wrong colour. And the logistics section crashes when the receiver's phone number is shorter than a normal mobile number. It should mask only standard numbers and show other numbers unchanged.

In the pending-state branch, the deadline comes from `detailBean.getTimeout_time()` with "000" appended to make milliseconds. The remaining time is then `Math.abs(timeOut - System.currentTimeMillis())`. The absolute value is the problem. Once the deadline has passed, the difference turns negative, and `abs` turns it into the time since the deadline. The "mm:ss" string then shows a growing amount, and `CountDownTimer` is built from those minutes and seconds and started, so it counts down time that does not exist. The screen reads as if the user still has time.

I'll use `Math.max(0, …)` so an expired order formats as "00:00". Then I'll only build and start `countDownTimer` when the formatted time is not "00:00". I compare against the formatted string on purpose, because the comments say the timer is built from the same minutes and seconds that are shown. Gating on the same value keeps the text and the timer consistent. It also covers a deadline only a fraction of a second away, which formats to "00:00" too. A zero-length timer probably does nothing useful in the custom `CountDownTimer`, and it could send an odd tick to the handler, so skipping it is the cleaner choice. Other code may touch `countDownTimer`, for example to cancel it on destroy. That code now has to cope with the field staying unset, so it still needs a look for null checks.

The status text problem is in how the spans are applied. `foregroundColorSpan1` is passed to `setSpan` twice. On Android, setting a span object that is already attached moves it to the new range rather than adding a copy. The first range, 0 to 1, is thrown away and only 8 to the end keeps the dark colour. Even read literally, the ranges leave gaps: end indices are exclusive, so 0 to 1 covers only the first character, and nothing covers index 7. The fix is a third `ForegroundColorSpan` for the tail, with contiguous ranges 0–2, 2–7 and 7–end. That gives dark text, then green, then dark, with no gaps and no shared span object. I'm keeping the green range at 2–7 as it is.

The logistics line masks the phone with `substring(0, 3)` and `substring(7)`. Any number shorter than 7 characters throws `StringIndexOutOfBoundsException`, and a number of 7 to 10 characters gets masked oddly. I'll read `getHarvest_tel()` once into a local and apply the "138****1234" style only when the length is exactly 11, the standard mobile length. Anything else, such as a landline or an incomplete entry, is shown as it is. Showing it whole is better than guessing at a mask for formats I don't know.

No other files need to change. The edits stay inside the pending-state setup, the span helper and the logistics binding.

Tests should cover several cases. A timeout in the past should give "00:00" and start no timer. A timeout a few minutes ahead should format correctly and start the timer. The status string should have spans covering exactly [0,2), [2,7) and [7,length), with the right colours and no index left uncoloured. The receiver line should mask an 11-digit number, leave a 7-digit and a 12-digit number untouched, and not throw on a 3-character number.